DisplayExamTopic and the other state classes call helpers with names that say nothing, like i3.l_2.e, i3.l_2.a, A1.d_2.c and A1.d_2.s. Anyone reading equals, hashCode or the constructor has to go and look each one up to see what it does, and that slows review of simple value classes. These calls should instead go to the standard Kotlin runtime intrinsics, or to helpers with readable names, or be written out inline. Behaviour must not change: the same null checks, the same equality, the same hash values and the same toString output.

Right now the DisplayExamTopic constructor checks name through i3.l_2.e(name, "name"). equals compares the four string fields with i3.l_2.a, then compares canStart directly. hashCode folds the status label in with A1.d_2.c(hashCode, 31, this.statusLabel). toString calls A1.d_2.s to append statusLabel, ", metaText=", metaText and ", canStart=". From how they are called, these are probably the not-null parameter check, null-safe equality, one hash step and a four-part append. But the names are unclear, so I should read each body before swapping it. Sibling classes such as EnrollmentsState, ExamState and CourseDetailState are getting the same treatment, so I want the mapping to be consistent across files.

The check and equality helpers map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the names the rest of the codebase moves to. For the hash step, I could route it through a shared outline, as ExamState does with ValueOutlines.hashInt and hashBoolean. I would rather write the expression inline: (hashCode + (statusLabel == null ? 0 : statusLabel.hashCode())) * 31. That matches the style of the details and metaText lines next to it and the comment above them. If A1.d_2.c actually computes something different, I have to match it exactly, or the hashes will change. For toString I keep a helper, because the four-argument append would be noisy written out, and I give it a readable name in codegen.TextOutlines (appendFour).

Edge cases stay as they are. A null name is still rejected by the constructor check, and hashCode would still throw on it. Null details, statusLabel and metaText hash to 0 and print as "null". Tests should pin down several things. A null name must fail in the constructor. Equal instances, including ones with null optional fields, must have equal hashCodes. A change in any single field must break equality. toString must produce the exact same text, including the ", metaText=" and ", canStart=" separators and the closing parenthesis.